The download-info database no longer builds. The app context is now reached as a property instead of through a getter, and the download DAO has moved into the course model package. Callers also expect a getDatabase() entry point. Downloads need the database to keep working.

Today buildDatabase() hands Room the context from AppContext.getAppContext(). It then applies fallbackToDestructiveMigration() for the version-7 schema, whose only entity is DownloadInfo. With AppContext now exposing a context property, that call no longer resolves. resourceInfoDao() also returns a DownloadInfoDao type that now sits in app.course.model. That package differs from this file's package, so the type needs an explicit import.

I'll switch to AppContext.context and add the import. I'll leave the Room configuration alone: same entity, same version, same destructive fallback. DownloadDatabaseApi now lazily calls DownloadInfoDatabase.getDatabase().resourceInfoDao(). So the companion accessor has to answer to getDatabase() and keep the single cached instance. Any other callers of the old name still need a look. A test should check two things: repeated getDatabase() calls return the same instance, and insertItem can write through the DAO.